Some screens may break or show wrong content when the data behind them is empty. One case is a workout that has no circuits or exercises, such as a plain "rest day" entry with only a name and summary. Another is a yoga pose table with no rows. Opening either screen should still work: the workout screen should show its summary with an empty exercise list, and the yoga screen should show an empty list. This matters because real databases can have such sparse rows, and users should never hit a broken screen because of them.

The screen tests cover the normal flows, such as diet detail, workout and yoga listings, using seeded data. Nothing checks what happens when a workout row has no linked circuits or when the yoga_pose table is empty. It is likely that WorkoutSecondLevelActivity or YogaActivity assumes at least one row, for example by moving a cursor to its first row without checking the result. If so, that would fail on empty data. I still need to look at how each activity reads its cursor and fix any code that indexes into data without checking it first. The tests should not work around the problem by seeding placeholder rows.

In ScreensJobsTest I plan to insert a bare workout row with _id 9, name "rest day" and summary "just rest" through the content provider using DatabaseProvider.CONTENT_URI_WORKOUT. Then I open WorkoutSecondLevelActivity with matching extras and assert that SummaryTextView reads "just rest" and that the exercise list is empty. For yoga, the provider may not allow a bulk delete, so I clear yoga_pose directly through DatabaseHelper's writable database. Then I open YogaActivity from the drawer and assert that the yogaListView adapter count is zero. That needs imports for ContentValues and DatabaseHelper. The same idea applies to exercise lists filtered by a muscle or equipment id that matches nothing, so I am adding a matching test in the content-side suite as well.